When typing hits the character cap, the limit message mentions only the word limit, which confuses people. Also, hitting the limit several times in quick succession makes the field jitter erratically because earlier shakes keep running. The message should name both limits, and each new hit should cleanly restart a single shake.

The shared onLimit callback is used by the LengthCap filter as well as the word check, yet its text only says "up to $maxWords words". I'll add "or $maxChars characters" so it is accurate whichever cap fired. The jitter comes from showLimit calling input.animate().cancel(). That only stops the view's ViewPropertyAnimator, but the shake is an ObjectAnimator on View.TRANSLATION_X. A previous shake is never cancelled, so resetting translationX to 0f just gets overwritten while two animators fight over the same property.

I need a handle to the running animator. showLimit already stores a fresh token under R.id.tag_word_limit_token so that only the latest delayed clear removes the error. I'll use the new ObjectAnimator itself as that token. Each call still stores a distinct object, so the identity check keeps working, and the next call can read the tag, cast it with as?, and cancel it before resetting translationX. A separate tag would also work, but it adds nothing. If the apply block has an end or cancel listener, I should check it behaves on early cancellation. A test should fire the limit twice rapidly, confirm the first animator is cancelled and translationX settles at 0, and confirm the message names both limits.